The chat room message buffer no longer builds against the current listener interface and translation helpers. Its overrides of the chat room listener callbacks (mic invites and updates, gift list, PK events, room and timely messages) no longer match the interface's parameter types, and the calls it makes to the translation manager and the language-code helper no longer resolve. I want it to compile again with unchanged behaviour. When observing, received messages are still queued for translation into the user's language, and the user's own sent messages are still stored at once. The call and chat modules cannot build until this is fixed.

Right now the buffer implements ChatRoomListener2 and overrides a set of callbacks that only forward to super. When observing and a message is not sendOutMsg, it calls TranslateManager.getInstance().enqueue with type 2, the message UUID, a null, LanguageCodes.getXFTranslateLanguage(), the content, the session id and the message itself. The received message is stored only once its translation comes back through the observer. None of that logic needs to change. The problem is only that the names and types it relies on have moved.

The listener's parameter types have probably changed. The mic callbacks now take a read-only List<MicUserBean>? instead of a MutableList of nullable elements. The gift list is nullable. The PK callbacks and onRoomMessage take non-null data. onTimelyMessage takes a nullable message. Kotlin treats a mismatched nullability or collection type as a different method, so each override has to copy the interface's declaration exactly. I am matching each signature rather than dropping the overrides. They only call super, so removing them would also work, but keeping them leaves the hooks in place for later handling with no change in behaviour. The translation manager now appears to expose its singleton as a property, so I use TranslateManager.instance. The language helper's current method is getLanguageTag(), and I use it for the target-language argument. I keep every other enqueue argument as it is.

The nullability flips matter inside the bodies. Where a parameter becomes nullable (timely message, gift list, mic invite list), anything that dereferences it later will need a null check. Where it becomes non-null (PK data, room message), the super call now receives a non-null value, which should be fine. Other classes that implement ChatRoomListener2 probably need the same signature updates, and that still needs a look across the project.

A test should check two things. First, a received message while observing goes through enqueue with the language tag as the target and is not stored immediately. Second, a sent message is stored at once. Beyond that, a successful compile of the module is the main check.